In GpxImportWorker, the local variable that caches the Android SDK level is named Build_VERSION_SDK_INT. That mixed underscore style breaks Java local-variable naming conventions and reads like a constant. Give it a conventional camelCase name with no change in behaviour, so the foreground-notification code is easier to read and passes style checks.

The method that builds the foreground info reads Build.VERSION.SDK_INT once into a local called Build_VERSION_SDK_INT. That local is then compared twice: once against Build.VERSION_CODES.O, to decide whether to create a notification channel, and once against Build.VERSION_CODES.Q, to decide whether to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC or 0 to ForegroundInfo. The name is unclear. It mimics the qualified field path and looks like a static constant, which linters and readers will flag. I am renaming it to sdkInt.

I am keeping the local rather than inlining Build.VERSION.SDK_INT at both checks. One read used for both comparisons keeps the two branches consistent, and it probably helps tests that want to reason about the value. Both uses have to change together, or the code won't compile. The comparisons, the notifId, the channel setup and the ForegroundInfo arguments stay exactly as they are. No new test is needed beyond confirming that existing behaviour on pre-O, O–P and Q+ levels is unchanged.